The reflection helpers in ReflexUtils name their target-object parameter `instant` in all three `invokeMethod` overloads and in the javadoc. This is a misspelling of "instance". It confuses readers and shows up in IDE parameter hints. Other utility classes carry similar slips: snake_case names such as `time_stamp` and `preference_key`, a method called `isParesJSON`, and a `vipSteStr` local. The parameter should read `instance` in the code and in the documentation. Nothing about what the methods do or how they are called should change. This is a readability cleanup only.

All three `invokeMethod` overloads in ReflexUtils take the target object as `instant`. One overload takes no arguments, one takes explicit `Class[]` and `Object[]`, and one takes varargs and infers their types. Each overload logs the runtime class name through `LogUtils.i`, looks up the method with `getDeclaredMethod` on `instant.getClass()`, makes it accessible, and invokes it on `instant`. The javadoc `@param instant` tag repeats the typo. Nothing is broken at runtime. The name is simply wrong, and the same sloppiness appears across the SDK's utility classes, which is why this cleanup goes through several files together.

I am renaming the parameter to `instance` everywhere it appears in each overload. That covers the signature, the log string, the `getClass()` lookups, the `method.invoke` receiver, and the `@param` tag. Parameter names are not part of Java's binary or source call contract, so callers of these three methods need no changes. I am deliberately not touching the behaviour the existing comments describe. `getDeclaredMethod` still ignores inherited methods and still requires exact parameter types. The varargs overload still throws `NullPointerException` when a params element is null, because it cannot infer that element's type. Fixing any of those would turn a rename into a behaviour change, and that work belongs in a separate change.

The wider cleanup is riskier in other places. Renaming `isParesJSON` to `isParseJSON` changes a public method name, so every caller in the project must be updated, and any external consumer of the SDK would break. That caller search still needs doing. The snake_case parameter and local renames in the date-format, `obj2Basis` and install-status helpers, and `vipSteStr` in UserExtraData's string builder, are purely local. In that builder only the variable name changes, while the emitted `"vip:"` label stays the same.

For verification, the project should compile cleanly. A small test should call each `invokeMethod` overload on a class with a private no-arg method, a private method with explicit parameter types, and a private method with Integer/Boolean parameters, and assert that the return values match. A test of `DataFormatUtils` through its new name should confirm that a JSON object string returns true and a malformed string returns false.